Sorting or putting Moratorium objects into sorted collections can crash with a NullPointerException in compareTo. This happens when the current object has a value (id, description, global flag, creation date or update date) that the other object lacks. Comparing partly filled entities, such as unsaved ones without an id, should never throw. It should give a usable ordering, as the sibling entity classes should too.

Right now compareTo checks only this side before calling compareTo on each field. If getMorId() is non-null here but null on o, Long/Integer compareTo gets a null argument and throws. The same holds for getMorDc(), getMorIsGlobal(), getMorCreationDt() and getUpdateDt() in the fallback branch. The result also depends on which object is the receiver, so a.compareTo(b) can throw while b.compareTo(a) returns normally. I'll require both sides to be non-null before comparing each field, and skip the field otherwise. That keeps the existing cascade where the first non-zero result wins. I'm choosing this over inventing a nulls-first rule because it matches the skip-on-null style already in the code and the same fix across the other entity classes.

One consequence is that when only one side has a morId, control probably moves to the field-by-field branch. That needs a look to be sure the else binds as I expect. The comments saying a null "on this side" is skipped become inaccurate and need updating. Two objects that differ only in fields null on one side now compare as 0, which matters for TreeSet use. Tests should pin down that mixed-null pairs don't throw in either direction, and that the sign is antisymmetric.